Many view lookups still cast the result of findViewById to the target view type. The compile SDK now infers that type from the assignment, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In the Top50Adapter ViewHolder constructor, cover, blur, count and top50cat are each assigned from view.findViewById with an explicit cast: SquareImageView, ImageView and TextView. Since findViewById became generic over its return type, the target type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in the other adapters, fragments and MainActivity, and I'm cleaning it up everywhere in one pass rather than file by file. MainActivity already assigns mViewPager without a cast, which suggests the project has the generic version available.

Nothing should change at runtime. A mismatch between a layout ID and a field type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. The RoundedTransformationBuilder setup and all binding logic stay as they are. No new test is needed beyond a clean compile and checking that the lint warning no longer appears.